Several dispatch and setter methods copy a value into a local variable that is used only once and then discarded, such as a view model's state flow or a found marker node. This clutters the code and makes it harder to read. Inline these values, keeping behaviour the same.

In MultiFunction.invoke, case 0 casts this.target to FindViewModel and stores it in findViewModel. That local's only use is to read _notes into mutableState. In the marker search branch, found is cast to MarkerNode, held in markerItem and returned immediately. TabsViewModel.selectTab follows the same pattern: it copies this.selectedTab into a local before calling setValue. None of these locals adds meaning, so I am folding each one into the expression that uses it.

I am keeping mutableState in case 0 because it is used twice, including the getClass null check before setValue. Inlining it would mean repeating the cast and field read. The casts and the order of evaluation stay the same, so a wrong target type still fails with the same exception. Nothing else has to change. Existing tests should already cover this: setting notes through case 0 updates _notes, selectTab updates selectedTab, and the search returns the matching MarkerNode or null.